The block store's recovery-point read path offers more than backups use. A new backup only compares block sums against the device's last recovery point, yet RecoveryPoint2 and RecoveryPointReader also expose full block reads, with decryption, and a cursor over all block sums. Those paths carry their own prepared statement, cipher handling and error messages that nothing needs. The read side should be cut back to reading a single block's sum, so that the comparison contract is clear and there is less unused code to keep correct.

Today an opened RecoveryPoint2 holds a Cipher, handed over by BlockStore when the recovery point is opened and passed as null when a new one is created for writing. That Cipher is used only in readBlock. readBlock calls BlockStore.readBlock, which runs readBlockStatement through a shared readBytes helper, and then decrypts the result. Failures there raise DECRYPT_ERROR. getBlockSums returns a BlockSumCursor by way of BlockStore.getBlockSums. RecoveryPointReader passes all three methods straight through. A new backup only needs readBlockSum, so I want to remove readBlock, getBlockSums, the cipher field and DECRYPT_ERROR from RecoveryPoint2, and the constructor loses its cipher argument.

I could keep the cipher in the constructor and just stop using it, but then every caller would still thread it through for nothing. It is cleaner to drop it. In BlockStore, both construction sites change, readBlockStatement and its preparation in createStatements go away, and readBytes folds into readBlockSum. readBlockSum keeps READ_BLOCK_ERROR and its null-when-missing result. BlockStore.getBlockSums goes too. BlockSumCursor loses its iteration methods and READ_ERROR. Its javadoc should point to BlockStoreDb#readAllBlockSums as the place that hands the sums out. I also need to check whether getReadBlockSQL is still needed by subclasses, and whether anything else calls the removed methods, such as restore or mount code. The compiler will flag those, and they probably need their own route to block data.

Tests should show that readBlockSum still returns the newest sum at or before the recovery point and null for a block never stored. Opening a missing recovery point must still raise NO_SUCH_RECOVERY_POINT, and a written recovery point must still take blocks until finish.